Several identifiers in the contribution-time calculation code have misleading names or typos. In PeriodosUtil, a loop over optional-contributor (facultativo) periods names its variable after RGPS, and elsewhere there are misspellings such as periodoFaculativo and dataMaximaParaContegem. Rename them to read correctly so future maintainers aren't misled, with no change in behaviour.

In PeriodosUtil, the method that turns PeriodoContribuicaoFacultativoContagem entries into Joda Interval objects names its loop variable prgps. That name looks copied from the RGPS variant and suggests the wrong period type. I'm renaming it to pfacultativo throughout the loop: the null check on getDataFim, the clamp to dataMaximaParaContagem through DateUtil.min, the after() comparison and the Interval construction. The logic stays exactly as it is. The exception text still says "contribuição de RGPS" even though the period is facultativo. That is user-visible wording, so I'm leaving it alone in this rename-only pass and it probably deserves its own follow-up.

The same cleanup covers periodoFaculativo in TempoContribuicaoFacultativoEnteAtualImpl, including its @param tag. In TempoContribuicaoRgpsImpl it covers dataMaximaParaContegem and totalGeraRgps. These are all local or parameter names, so callers aren't affected. No new tests are needed. The existing calculation tests should pass unchanged, and that confirms the renames didn't alter any computation.